On the collected-packages tab of My Collections, the request's outcome is never shown. When it completes or fails, the user sees neither "完成" nor "失败". The user should see a short message either way, so they know whether the request worked.

In ComboCollectFragment the subscriber passed to subscribe for the NoteAuth_Code request builds a Toast in onCompleted ("完成") and in onError ("失败"). In both places it calls Toast.makeText on MelmeZoApp.getInstance() with LENGTH_SHORT and then drops the result. makeText only creates the Toast; nothing appears until show() is called. So both messages are silently thrown away. The fix is to chain .show() onto each makeText call and keep the same context, text and duration. The onNext handling below stays as it is.

CaseCollectFragment has the same subscriber with the same mistake, so it gets the same fix. I should also look for other makeText calls that never reach show(). A test under Robolectric can drive the request to completion and to failure, then check ShadowToast for "完成" and "失败" respectively. Those strings are exactly what a user would read.